The reading-languages Continue button in registration does not work. In one case it should close the screen and return to the previous one. In the other it should save the chosen languages and move on to the second registration step. Right now both calls go to unclear methods, so users cannot move forward.

The listener has two branches. In the first, it logs the primary language through AnalyticsEvents and then calls a method named f() on the fragment manager. The intent is clearly to pop the back stack, but the name says nothing about that. In the other branch, it updates the continue button, keeps or replaces the primary language in RegistrationData, and stores the selected list as additional languages. It then calls showNextStep() on the registration activity, which probably does not match the step-navigation API that activity actually offers. I will call popBackStack() explicitly and switch the navigation to showSecondStep(). Before relying on that method, I will check that the registration activity defines it and that it is the step this screen should lead to.

The same unclear f() call appears in the other language callbacks and in the form fragments, and g() stands in for popBackStackImmediate(). I will fix those together so back navigation behaves the same everywhere. A test should pin down that the first branch pops exactly once. It should also check that the other branch stores the languages before the registration activity is asked to show the second step.